Several touch listeners store the ACTION_DOWN position in owner fields whose names suggest other purposes, such as offsetX/offsetY here and lineSpacing/padding or sizeFactor/baseSize elsewhere. Readers cannot tell this is gesture state. The same state should use clearly named fields everywhere, with behaviour unchanged.

In this listener, ACTION_DOWN writes the press coordinates into owner.offsetX and owner.offsetY and clears longPressed and moved. ACTION_UP passes those values to LauncherUtils.isTapGesture. It then uses the down position, not the up one, in a strict bounds check against width and height before calling addCalendarShortcuts. The logic is fine. The problem is naming: "offset" reads as a layout offset, and the sibling listeners misuse fields like lineSpacing, padding, sizeFactor, baseSize, innerHeight/innerWidth and scaleX/scaleY the same way. That invites someone to reuse those fields for their real meaning and corrupt tap detection.

I'm renaming to touchX/touchY in every listener at once so the convention is uniform. The comparisons and the exclusive bounds at 0, width and height stay exactly as they are. The owner classes have to declare the new fields. I still need to check that nothing else reads the old fields. A test should confirm that a tap starting at exactly 0 or at width does nothing, and that one strictly inside triggers the shortcuts.